Several local names in the settings-center fragment say the wrong thing. The text view showing the app version is called "vision", the switch-function setting is held in a variable named after the grade type, and the flag that hides the timing-task row is called "allow", which reads as the opposite of what it does. Anyone maintaining the settings screen has to decode these before trusting the logic. The names should describe what they hold, with the screen behaving exactly as it does now. Similar naming cleanups are happening across other fragments and adapters at the same time.

Today the fragment keeps a private TextView field, currentVisionTextView. It is bound to fragment_shezhi_banbenshengji_value_TextView and set to "当前版本:V" followed by the app version name from Util.getAppVersionNameAndCode. It shows a version, not a vision, so I want the field called currentVersionTextView. It is private, so only this class uses it. I still need to update the declaration, the findViewById binding, the setText call and any other use in the class, and the compiler will catch anything I miss.

In setSWITCHFUNCTION the local read from LocalDataUtil.SWITCHFUNCTION is named gradeTypeStr. That looks like a copy from the grade-type code and hides what the method works with, which is the stored switch function. The method maps an empty value or "0" to "变光" and writes "0" back. It maps "1" to "记忆" and "2" to "保持50%亮度", writing the same code back each time. Any other value is a label stored by the switch dialog and is shown unchanged. The variable is first a code and then a display label, so I am naming it switchFunction. That covers both uses better than a name tied to either one. I could split it into a code variable and a label variable, but that restructures the method when the aim is only naming, so I keep the single variable.

In onResume the boolean allow is true when device_grade_type, read with a default of -1, equals 3. When it is true the dingshirenwuLinearLayout is set to GONE, otherwise VISIBLE. "allow" suggests the row is permitted to show, which is the reverse of what happens. Renaming it hideTimingTask makes the if branch read the way it acts. I could flip the flag to a "show" meaning or collapse the branch into one ternary setVisibility call. Either would touch the condition, and I want the comparison with 3 and the default of -1 to stay exactly as they are, so I only rename.

Nothing here should change behaviour. The resource IDs stay the same, the LocalDataUtil keys and the values written back stay the same, and the "当前版本:V" prefix stays the same. The per-resume visibility check also stays, since the grade type can change while the fragment lives. The edge cases are the existing ones, and they must pass through untouched. An unknown stored switch value is still shown as it is, and a missing grade type still falls to -1 and leaves the timing-task row visible.

The same kind of cleanup goes into other classes alongside this one. An intro pager adapter gets urls in place of urils, and a pairing adapter names its captured holder finalHoldView. The language-selection fragment names its progress value percent. The remote-control fragment renames the SeekBar parameters to seekBar. Those are separate, and this fragment needs nothing from them.

For tests, I would pin down the switch-function mapping. Empty, "0", "1" and "2" should each give the label above and write back the same code, and an arbitrary stored label should be displayed unchanged. For onResume, a grade type of 3 should hide the timing-task row, and 2 or an unset value should show it. The version text should read "当前版本:V" plus the version name. If these pass before and after the rename, the cleanup is behaviour-neutral.